When the item scroller feature is on, pressing the drop key over a slot in an inventory screen still makes the screen throw the hovered stack itself, so the scroller's handling only runs afterward. The screen's default drop should not happen first; the scroller's behaviour should run in its place.

Right now aesthetic$onKeyPressed in HandledScreenItemScrollerMixin is injected at TAIL of keyPressed, and its doc comment says it runs after the screen's own key handling. So by the time it checks for the key bound to field_1690.field_1869, the screen has already thrown the hovered stack. Cancelling at that point can only change the return value; it cannot undo the throw. The fix is to inject at HEAD, keeping cancellable = true, so the handler runs before the screen's drop logic and can cancel it. I also need to update the doc comment so it matches.

The early returns when ItemScrollerModule is null or disabled still apply. In those cases the callback does nothing and the screen behaves as it normally does. Because the handler now runs first, it has to leave every other key alone. It should only cancel when it actually takes over the drop key. Otherwise HEAD could swallow inputs such as Escape or the hotbar numbers. A test should check three things: pressing the drop key over a stack with the module enabled does not trigger the vanilla throw; other keys still reach the screen; and a disabled module keeps the vanilla drop.